When the replenish-list "load more" request comes back with a non-OK status or a reply that can't be parsed, the screen silently stops loading and no further pages can be fetched. It should behave like a failed request, so the user sees the retry option in the footer.

Right now `onPageResult` in `ActivityDetailReplenishMore` parses the string into a `JSONObject`. On an OK reply it shows the items and bumps the loaded count. Anything else falls through: a non-OK status, a parse exception swallowed by the empty catch, or a null result. The comment there admits that loading stays false and nothing more is requested. So the list just dead-ends with no feedback. The footer already knows how to offer a retry when a request errors. The cleanest fix is to route these cases through the same path by calling `httpListener.onHttpEvent(null, 0, null)`. I won't add a separate error UI here.

To do that, the success branch returns early after handling the page. Every other exit, including a null result, reaches the failure call. I should still check that `onHttpEvent` with null/0 is exactly what a transport failure passes, so the footer treats it identically. A test should pin down three things. A malformed body and a non-OK status each bring up the retry footer. A valid OK page still appends items without triggering it.